Several method names in the level fragments are misspelled. Timer setup is called `intialiseTimer`, grid building in the Game-9 fragment is `genarateGrid`, and the column-count helper is `getnumofColums`. The typos make the code harder to search and read. They have also spread into comments that refer to these methods by name. I'd like the names spelled correctly wherever they appear: in the declarations, every call site, and comments that mention them. The game's behaviour must not change at all. Timers, grid sizes, colour pools and question flow should work exactly as they do now.

In LevelNineFragment, grid setup calls `genarateGrid()` and then `setMyList` in two places: the initial view setup and `setNextQuestion`. It starts a question by calling `intialiseTimer()` followed by `question_timer.start()`, both in `onActivityCreated` and in `setNextQuestion`. `setMyList` sets the column count through `getnumofColums()`, which returns 4. A comment above the colour-name switch also refers to `genarateGrid` by name. Nothing is broken at runtime. The problem is only that the misspellings make these methods hard to find and confusing to read. The same misspellings of the timer and column helpers appear in the other level fragments.

I'm renaming each one to `initialiseTimer`, `generateGrid` and `getnumofColumns`. I'm keeping the existing British "initialise" spelling and the lowercase `getnumof` prefix so the rename stays a pure spelling fix and not a wider style change. `intialiseTimer` is private, so its rename is local to each fragment. `getnumofColums` is package-private and `genarateGrid` is public, so I still need to search the project for any outside callers, subclasses or reflective uses before I rely on the compiler alone. The comments that name these methods, such as the one in LevelNineFragment's colour switch and the column-count comments in LevelTwoFragment and LevelSixFragment, also need updating, or they will point at names that no longer exist. The misspelled "colums" inside LevelSixFragment's trailing comment isn't a method reference, so I'm leaving it alone. The rename also has to reach the other fragments that define or call these names, and then a project-wide search for the old spellings should come back empty.

Method bodies, return values, timer durations and the calling order all stay exactly as they are. A test doesn't need to cover any new behaviour. A clean compile plus a quick check that each level still starts its timer and builds its grid with the same column counts is enough to show the rename changed nothing.